Several screens (home, menu, order placing, order status) call the base activity's session and local cart under names it does not provide: getSession, getSessionState, getCartStorage, getCartState. They should compile and reach the same shared session and cart they already use.

The base activity already has getSessionManager and getCartManager. getCartManager creates a CartManager on first use and then returns that same field, and getSessionManager probably works the same way. The screens now ask for the session and cart under names of their own. I could rewrite every call site back to the existing names. I would rather give the base class thin delegating methods, since the screens are changing in parallel, and the fragment base is getting the same kind of aliases (getPrefManager, getRequestManager).

The key point is that each alias must call the existing getter, not build a new SessionManager or CartManager. Otherwise one screen could write the cart-enabled flag or payment method into one instance while reading from another. A test should check that getSession and getSessionState return the same object as getSessionManager, and that getCartStorage and getCartState return the same object as getCartManager, across repeated calls. The screens also now call getUser().getId(), ApiRequest.send and the session's prefs field, so those classes still need a look.